After opening the exercise details screen (DetailActCls) from the countdown screen, and then coming back, the GIF starts animating again while the countdown stays paused until the user taps Continuar. The GIF should stay still while paused, so that it matches the frozen timer.

At present onStart always calls gifImageView.startAnimation(), because the animation is tied to visibility. The details click handler stops the animation and sets isPaused to true before launching DetailActCls. Nothing in onStart reads that flag, so on return the GIF runs again while the timer stays held. The cause is that onStart ignores isPaused. The fix is to start the animation there only when isPaused is false. I'd rather not clear isPaused or resume the timer on return, because the existing behaviour deliberately makes the user press Continuar. Continuar probably restarts the animation itself, but I still need to check that.

The same unconditional call appears in many sibling activities, P10, P15, Pause_10, Pause_15, MainActivity7 and MainActivity9, so they all need the same guard. The comment on the details listener that says onStart restarts the GIF has to be rewritten too. One edge case is the first launch, where isPaused is presumably false, so the animation still starts. A test should open details, go back, and check that the GIF stays stopped until Continuar.